The Koin definition lambda class ModuleFactoryLambda4 does not build. It implements Function2 and calls Intrinsics without importing either. Its dependency lookups go through a KotlinReflection.reflectionFactory holder whose origin is unclear and which does not resolve as a standard Kotlin API. Several sibling factory classes have the same problem. The file should compile against the standard Kotlin runtime and Koin. Its behaviour must not change: the same classes are resolved, with no qualifier, and the same objects are built, so dependency injection keeps working.

Today invoke switches on a case index. Case 0 builds a ParamsFlowUseCase from an AddressDataSource and an AddressPreferences fetched from the scope. Case 1 builds a ChatSdkRepositoryImpl from androidContext(single), a NotificationCleaner and a ChatMapperKt2. Every one of these lookups turns a Java class into a KClass through KotlinReflection.reflectionFactory.getOrCreateKotlinClass and passes null for both the qualifier and the parameters. The file uses Function2 and Intrinsics but imports neither. It also leans on that unclear reflection holder, so the class cannot compile as it stands.

My fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I call Reflection.getOrCreateKotlinClass directly at each lookup. That is the runtime's own static entry point for getting a KClass from a Java class. I could define a KotlinReflection shim that exposes a reflectionFactory field, but that would keep a non-standard indirection alive in many files for no gain. The null-parameter checks here already use checkNotNullParameter with the "$this$factory", "$this$single" and "it" labels, so they stay as they are. Sibling files still call Intrinsics.h, and I switch those to checkNotNullParameter in the same pass. I also apply the same reflection rewrite to them: ViewModelFactory19, DependencyFactory3, KoinFactoryLambda, ViewModelCreator2 and DefinitionFactory2. In ViewModelCreator2 that means dropping the local KClassFactory variable.

The main risk is Koin's lookup key. The KClass produced must match the one the definitions were registered under, or get() will fail at runtime. Registrations probably go through the same Reflection helper, but that needs a check. I should also confirm nothing else still references KotlinReflection. A test should build this module and resolve ParamsFlowUseCase and ChatSdkRepositoryImpl from a Koin graph that has an Android context. It should also confirm that a null receiver still fails in checkNotNullParameter before any lookup happens.